The cached parsed-color field on AudioSound is called just `c`, which says nothing about what it holds. The adapter that fills and reads it is hard to follow, and other code is easy to misuse. The field should get a descriptive name while the caching and gradient drawing behave exactly as they do now.

Today AudioSound carries a public transient int array named `c`. The adapter fills it on a sound's first bind by running Color.parseColor over each hex entry in `colors` with a "#" prefix. It then passes the array to the GradientDrawable, with offsets chosen by array size on SDK 29 and up and plain setColors below that. The one-letter name is the only problem, since the logic is fine. I'll rename it to `parsedColors` in both places and keep it public and transient, so Gson still skips it and the doc comment stays accurate.

A getter/setter pair in the style of getId is an option, but a plain field matches how the adapter reads and writes the cache, and this is a pure rename. Any other reader of `c` in the project probably needs the same rename, so I'll search for uses before building. There is no new behavior to test. An existing bind test, if there is one, should still show that colors are parsed once and that the gradient gets the same arrays.